In the main list adapter, and in the other adapters and activities that show photos or send greetings, the UrlConstant field names do not say what they hold. Photo URLs are built from a field called userToken. The current user's id is read from a field called cachedParamV. Anyone reading the code misreads them. The fields should be renamed for their meaning, and every use should be updated so that behaviour stays the same.

Today loadPhoto in MainFragmentAdapter prefixes each photo path with UrlConstant.userToken before handing it to Fresco, so that field is really the image host prefix, not a token. The say-hi toggle passes UrlConstant.cachedParamV to notifyGreeting, addHeart and removeHeart as the sender. OthersActivity also uses it as the "from" parameter, and MessageAdapter compares it to fromId. So it is the logged-in user's account id. Because the names hide those roles, it is easy to pass the wrong one. I rename them in UrlConstant to imageUrlPrefix and account. I prefer this to adding getters or local aliases, which would leave the misleading names in place.

This is a pure rename, so the concatenation and argument order stay the same everywhere. Every reference has to change together, or the build breaks. That means OthersActivity, RecentAdapter, HeartBeatsAdapter, MessageAdapter and the Javadoc that names the field, plus any other callers that still need a search. Whatever code assigns these fields, probably at login or config load, needs the rename too. A test should check that image URIs are still the prefix plus the path. It should also check that greetings and hearts still send the current account as the sender.